The touch handler in the trend graph view switches on bare numbers (0, 1, 2) for the gesture phases. Readers have to recall which motion event each number means. It should name the press, lift and drag cases directly, and touch behaviour must stay exactly the same.

In onTouchEvent the switch on event.getAction() uses the literals 0, 1 and 2. The press branch records downX and reads y. The lift branch, when selectedItem is set, schedules hiding the details 3 s later. The drag branch, when selectedItem is set, stops the parent from intercepting. The code comments already treat these cases as press, lift and drag. Those are ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2, so I can write the framework constants in place of the literals.

This is purely for readability. Switching to getActionMasked() is also tempting, since it would handle multi-touch pointer actions properly. But that could change which events reach these branches, so I am keeping getAction() to leave behaviour identical. Since the constant values match, nothing else needs to change. A test of down, move and up sequences should show the same selection, interception and hide-timer behaviour as before.